The closure that fetches the blocked app-open countries from Firebase no longer builds against the current networking layer and models. The response type returned by the universal API call, the HTTP error exception, the country document fields and the result type have all changed their shape, and this closure still uses the old forms. I want it brought in line so that it compiles again, with no change to what the fetch does. Enabled countries should still be collected and handed to the callback, and failures should still be logged and mapped to the same error types as before.

Today the closure calls `BaseRepo.getNetworkApi().universalApi` with the Firestore documents URL. It then reads `apiResponse.body` and `apiResponse.response` as properties and checks `response.isSuccessful`. On a non-success status or a null body it logs `code` and `message` through `MethodMasterkt.logError` and returns a NOT_SUCCESS error. An `HttpErrorException` is mapped to HTTP_ERROR using `apiError.apiResponse`. Once the result comes back, the `when` collects `x.fields.name.stringValue` for every document whose `x.fields.is_enabled()` reports true, and then calls `countryCodeList`.

None of these accessors match the current types any more. The response object now exposes `body()` and `raw()` as methods, and the raw response carries `isSuccessful`, `code` and `message`. The exception exposes `response` instead of `apiResponse`. `is_enabled` is a plain property on the fields model, not a call. The `when` over the result also has to cover `ApiResult.Loading`, which is probably a newer case in the sealed type. Without a branch for it the expression is no longer exhaustive.

I am keeping this to mechanical renames that follow what the sibling closures are doing. I am not putting an adapter in front of the old shape. A shim would hide the real type, and the same fix would still have to land in every closure. For `Loading` I add an empty branch. It is an intermediate state, not an outcome, so it should neither touch the list nor fire the callback. The `ApiResult.Error` calls here pass their arguments by position, so the rename from `errorMessage` to `error` seen elsewhere does not touch this file. `logError` also stays as it is here, although other closures move from `reportHttpError` to `logHttpError`. The null-body path still falls through to the `run` block, and success is still read from the raw response.

The other closures that call `universalApi` and catch `HttpErrorException` need the same treatment. Some files probably need the exception import as well, and that still needs a look. A test should cover these cases. A mix of enabled and disabled documents should add only the enabled names to the list. A non-success status should log the code and return NOT_SUCCESS. A null body should give the same NOT_SUCCESS result. An `HttpErrorException` should map to HTTP_ERROR with its code and the message taken from `response`. A `Loading` result should leave the list alone and not invoke `countryCodeList`.